Calling findPositionListByCondition on the position Feign client does not filter by the conditions in the TmPositionVo I pass. Today the vo goes out as a query parameter, so it has to be turned into a string, and the server endpoint it shares with findPositionByConditions probably never sees the conditions the way it expects. Callers asking for positions matching a given code get the wrong rows. The vo's conditions should reach the endpoint so the paged result holds only matching positions. Page and rows should still work as they do now.

Right now TmPositionFeign.findPositionListByCondition declares the vo as @RequestParam("vo"). Its own comment admits the vo "must be convertible to a string". The mapping posts to /mdmApi/tmPosition/findPositionByConditions and declares consumes = APPLICATION_JSON_VALUE, and its doc says it shares the path of findPositionByConditions. So the server side most likely reads the conditions from a JSON body. A vo flattened into a query string probably arrives as a single opaque "vo" value that the controller never binds. The conditions are then probably lost and the list comes back unfiltered. That is a guess about the controller, and I'll confirm it there.

The fix that fits the existing mapping is to send the vo as @RequestBody and leave page and rows as @RequestParam. That matches the declared JSON content type and the shared path. The other route, teaching Feign to encode TmPositionVo into a query string, would still leave a JSON endpoint without a body. So I'll change the annotation and rewrite the doc comment to say what is now sent. Any other callers of findPositionListByCondition keep the same Java signature, so they need no changes.

For the test I'll add a case to FeignCallsTest and autowire TmPositionFeign. It signs in and puts the token header on a MockHttpServletRequest in RequestContextHolder, then resets that in a finally block. It seeds two positions whose codes differ only by the suffix A and B, both under the same per-run prefix, and queries with positionCode set to the A code, page "1" and rows "10". The assertion that matters is that the page list holds exactly the A code. A lone B, both codes, or an empty list would each show the conditions were dropped or garbled.